The DirectedGraph class depends on collection and pooling types with opaque names: gz.a, gz.b and ha, and calls on them such as a(), c(i) and b(i). The class itself is fine, but nobody can read it, check it or maintain it without guessing what each call does. It should instead use the standard Android support-library types for an object pool and a compact array map, called by their descriptive method names. The graph's behaviour, list reuse and node visiting order must stay exactly as they are.

Right now DirectedGraph holds two structures whose types are hard to read. listPool is a gz.a created as a gz.b with capacity 10. Emptied edge lists go back into it through a(list) in recycleList, and obtainList takes one out with a() or allocates a new ArrayList when that returns null. edges is an ha<T, ArrayList<T>>, read by index through size(), c(i) and b(i). From how they are used, c(i) returns the value at an index and b(i) returns the key, since the result of b(i) is passed to visit and added as a key to the incoming-edges result. The one-letter names give no hint of any of this.

These map directly onto android.support.v4.util: Pools.Pool and Pools.SimplePool for the pool, and SimpleArrayMap for the map. So a(list) becomes release, a() becomes acquire, c(i) becomes valueAt and b(i) becomes keyAt. I'm keeping the same pool capacity of 10 and still treating a null from acquire as "allocate a new list", so reuse works the same way. I could wrap everything in a hand-written pool and a LinkedHashMap, but SimpleArrayMap already gives index-based iteration with keyAt and valueAt, which the loops in clear, getSortedNodes, getIncomingEdges and hasOutgoingEdges depend on. Switching to a different map shape would also risk changing the visiting order that the class comment ties to key order.

The main edge case is null values. A node is stored with a null list until it gets its first edge, and every index loop that reads values already checks edge != null, so valueAt must simply return that null, which SimpleArrayMap does. I need to confirm that the project already depends on the support library, because this file adds the import. I also need to check the parts of the file I'm not editing, such as addNode, addEdge, getEdges and contains. They probably call methods like put, get and containsKey on edges, and those names need to resolve on SimpleArrayMap. Any remaining calls on the old types would no longer compile.

For tests, I'd build a small graph and check that getSortedNodes gives the same dependency-first order as before. getIncomingEdges should return exactly the keys whose lists contain the node, and hasOutgoingEdges should match. After clear(), adding new edges should work, which exercises the recycled lists coming back through obtainList.